The password recovery screen has confusing names. The field holding the spinner's initially selected company index is called `selectionpossion`, which is misspelled. The parameters of the response callback are `message`, `tag` and `result`, but they really carry the API name, the response code and the response body. Anyone reading the forgot-password success check can misread what is being compared. I want clear, accurate names throughout the file, with no change in behavior.

Today `onCreate` walks the company list and records in `selectionpossion` the index whose ID matches the stored `companyID` preference. It then passes that index to `company_spinner.setSelection`. I rename the field to `selectedPosition` in all three places in this file: the declaration, the assignment in the loop, and the `setSelection` call. It is a field of this activity, so a plain rename should be enough. I still want to search the project in case anything else touches it.

The `onResponse` callback receives a string that the code compares against `Const.Forgot_Password`, so it is an API identifier and not a user-facing message. It also receives an Integer compared against 1, which is used like a response code and not an arbitrary tag, plus a JSONObject. I rename these to `apiName`, `responseCode` and `response`. Java does not tie parameter names in an override to the interface, so the responder interface's own signature does not have to change. Its names are probably worth aligning later, but that is optional. I also need to check the rest of the method body, beyond the success check, for any remaining uses of `message`, `tag` or `result`, because a missed one would either fail to compile or silently bind to some other variable in scope.

Nothing about behavior should move. The condition stays `responseCode == 1`, the comparison against `Const.Forgot_Password` stays, and the status stays SUCCESS. The existing behavior is enough to check: the stored company is preselected in the spinner, and the success dialog appears only on a successful forgot-password response.